Re-showing or dismissing a ControlProgressDialog can crash. Reaching onStart again adds frameLayout to root even when it already has a parent, which throws. Dismissing synchronously can also conflict with an ongoing fragment transaction. The dialog should reopen and close repeatedly without crashing.

In onStart the dialog calls root.addView(frameLayout, layoutParams). The comment says this relies on frameLayout and layoutParams that onViewCreated builds. onStart can run more than once for the same view, for example when the host comes back to the foreground. On the second run frameLayout is still attached, and addView throws because the child already has a parent. The simplest fix is to add it only when frameLayout.parent is null. I prefer that to removing and re-adding, because re-adding would disturb a view that is already laid out. The rest of onStart, scaleBackground and the touchEvent collection, still runs on each start. That part needs a look to check it doesn't register twice.

In the removal branch, when the dialog is added or a fragment tagged "OperationDialog" exists, the code removes it, adds to the back stack and calls commitNowAllowingStateLoss. commitNow isn't allowed on a transaction that uses addToBackStack, and it can also fail while another transaction is executing. So I'm switching to commitAllowingStateLoss, which keeps the back-stack entry and just runs asynchronously. The showNow path stays the same. A test should restart the dialog, for example stop then start, without an exception, and should trigger this removal branch while the dialog is shown.